The track info helpers of the Audio196481 activity call removeDialog and showDialog with bare numbers, 2 and 3, that say nothing about which dialog is meant. Constructor parameter names are also inconsistently cased. Readers have to guess what each dialog is. The code should say which dialog it means so it is clear and harder to get wrong.

Today Audio196481_ItemInfoFallback.run removes dialog 3 and later shows dialog 2. Its sibling Audio196481_TrackInfoCallback does the same. Both names say little. From the flow, 3 is probably the cancelable progress dialog shown while track info loads, and 2 is the track info dialog. That guess still needs checking against the dialog creation code in Audio196481. I plan to refer to them through named constants on Audio196481, DIALOG_CANCEL_TRACK_INFO and DIALOG_TRACK_INFO, in every helper, including the error runnable. I am not keeping local literals per class, because the numbers have to match the owner's dialog creation code and should be defined only once, next to it.

The values must not change. The fallback keeps its order: remove the progress dialog, hide the refresh action, refresh the display, fill the fields, set showingTrackInfo, and only then show the dialog. Renaming the constructor parameter audioitem to audioItem does not change behaviour. A test should confirm that the constants equal 3 and 2 and that the fallback still opens the track info dialog with title and description filled and artist, album and year empty.